Layout managers across several screens take their orientation as bare integers such as 1 or 0. Readers have to know what those numbers mean, and that makes the code harder to review and easier to get wrong. The wanted outcome is that every such call states its orientation by name, with no change in behaviour.

In initData, ListFragment builds two GridLayoutManager instances, one for commentRecycler and one for recyclerView. Each gets a span count of 4 and an orientation of 1. That 1 is the value of RecyclerView.VERTICAL, so the grids already scroll vertically. The literal just hides this. I will pass RecyclerView.VERTICAL instead. The constant resolves to the same int, so runtime behaviour stays identical, and reverseLayout stays false.

I use the RecyclerView constant rather than LinearLayoutManager's or GridLayoutManager's own copies so that every call site reads the same way. The same cleanup applies elsewhere: the vertical LinearLayoutManager calls in WidgetPinFragment and DailyInput, the horizontal lists in LotteryFragment and ChartFragment, getVisibility() comparisons against View.VISIBLE, and PendingIntent flags named instead of a packed int. I have no behaviour to test. The main checks are that the project compiles and that each list keeps its scroll direction.